When a load-more on the content list fails (no network, a request error, or a bad or empty response), the next pull-up skips ahead and asks for the following page, so a page of videos is silently lost. A retry after a failed load-more should fetch that same page again.

The fragment keeps the current page in `page` and sends `page + ""` to `httpMethods.getVideoList`. The counter is probably advanced before the load-more request goes out. Nothing ever rolls it back. That holds in the no-network branch, where the fragment only finishes refresh and load-more and shows a toast. It also holds in `ContentListSubscriber`, both in `onError` and when `onNext` gets a null list or a non-zero `code`. So each failed load-more moves the page forward anyway. I could restructure things so the page only advances on success, but the request is built from `page` directly. The simplest fix is to decrement `page` on every failure path, and only when `type == 2`, so a refresh is left alone.

The subscriber is a separate class. It needs `page` to be package-private instead of private, and it decrements in `onError` and for a null or non-zero response. The test should load page one with 7 items, force `video/list` to fail during `onLoadMore`, and wait for the subscriber to unsubscribe. It should then call `onLoadMore` again and check that the adapter reaches 9 items, meaning page 2 was fetched rather than skipped.